The chat box canvas class is hard to read and review. Indentation drifts throughout: several statements in the message-adding, clearing, resizing and message-popup code sit at the wrong depth. A local holding the total wrapped line count is named `temptemp` in one method but `totalsize` in another. Redundant casts appear on strings pulled from the line vector, and one count is declared and assigned in two steps. I want the file tidied so the structure matches the logic and names are consistent, without changing any drawing, wrapping or scrolling behaviour.

The canvas draws wrapped chat lines. In the paint loop, the first row of a message is drawn at x 3 and continuation rows at x 18, and `n` advances per row until the canvas is full. When a message is added, the new wrapped lines are appended to `dataVector`. `GetSize()` then gives the total row count, and if it exceeds `maxY`, `setStartElement()` pins the view to the bottom and `scrol.setValues(total - maxY, 1, 0, total - maxY)` puts the thumb at its maximum. On the first overflow the canvas narrows, `CalArray()` and `RefreshData()` rewrap everything, and the count and scrollbar are computed again before the resize, `scrol.show()` and `chatBoxContainer.Validate()`. The logic is sound. The problem is presentation.

The indentation is inconsistent enough to mislead. In the paint loop, the `if(j==0)` branch's `drawString` sits at the same depth as the `if` while the `else` branch is indented oddly. In the add path, `setStartElement()` is out of line with its neighbours. `CalArray()` in the hide-scrollbar path, the `startElement`/`startLine` resets in the clear method, `RefreshData()` and the else-branch assignments in the resize method, and the body of `SendMessage` are all misaligned. None of this changes control flow, since every branch is a single statement or already braced. But a reader has to check the braces to be sure, and I want the layout itself to show the nesting.

The local `temptemp` in the add path holds exactly what the resize method calls `totalsize`: the result of `GetSize()`. I am renaming it to `totalsize` so the same quantity has the same name in both places. The reassignment after the rewrap stays, because the narrower width can produce more rows. Both `setValues` calls keep the same arguments under the new name. In the resize method, `int totalsize=0;` followed by `totalsize=GetSize();` becomes a single initialising declaration. The zero was never read, so nothing observable changes.

The `(String)` casts on `tempData.elementAt(j)` in the paint loop are redundant only if `tempData` is already typed so that `elementAt` returns `String`. Otherwise the call would not compile against `drawString`. It is probably declared with a `String` element type already. I will confirm that declaration before dropping the casts rather than assume it, and keep the casts if it turns out to be a raw `Vector`.

I am deliberately not restructuring anything beyond this. The recompute-then-setValues sequence in the add path is duplicated, and it could be pulled into a helper shared with the resize method. However, the two differ: the resize method computes `tempNum` and may set `startLine=0` instead of calling `setStartElement()`. Merging them would be a behavioural change that deserves its own review. Only this file is touched, and no signatures or field names change, so callers are unaffected.

Since behaviour must be identical, a test should pin down the observable state around these paths. After adding enough messages to overflow, the scrollbar should be shown with value equal to maximum, equal to `GetSize() - maxY` after the rewrap at the narrower width. Clearing should reset `startElement` and `startLine` to zero and hide the scrollbar, restoring the 15 px. Resizing should produce the same `isScrol` result and scrollbar values as before. Continuation rows should still paint at x 18 and first rows at x 3. Beyond that, the project compiling cleanly, and a visual check that wrapping and scrolling look as they did, are the main evidence.